The shared chat-state class in the app uses names that no longer say what it stores. Connection state is kept as a "theme mode" and read through a dark-mode check. The IRC ident and real name sit in "email" and "current nick". The NickServ commands sent on connect are "blocked users". Query accept/deny decisions are "unread counts". The connect gate is "notifications enabled". Anyone reading the service or the chat screen gets the wrong idea and can introduce bugs. Please give every field and accessor a name that matches its real meaning, with no change in behaviour.

Today the application class holds the session state under names that describe something else. themeMode holds the connection state. The service treats 0 as not connected and 2 as connected, sets it to 1 in reconnectTask, and the login screen sets it to 3. isDarkMode returns themeMode == 2, so ChatActivity uses it to decide whether to add the "disconnected" notice. email and currentNick carry the login code and device fingerprint that ChatsiService hands to session.setIdent and session.setRealName. blockedUsers holds the GHOST and IDENTIFY commands for NickServ. notificationsEnabled is the flag that onPreExecute checks before it allows a connect attempt. None of these names tells a reader that.

unreadCounts is the worst case. ChatActivity's onInvite stores 1 for a nick and onAway stores 2, and the nick's tab is then closed. So the map records whether a private query was accepted or denied, and counts nothing. setUnreadCount keeps only the first value and ignores later calls until removeUnreadCount is called, which is why both callers remove before they set. getUnreadCount returns 0 for a missing nick, and its branches for 1 and 2 assign the same value back, so they change nothing.

I am going to do a pure rename: ident, realName, connectCommands, connectionState, inForeground, connectAllowed, showServerNotices and queryPermissions, each with matching accessors. isDarkMode becomes isConnected. An enum for the connection states is tempting, but the service, LoginActivity and ChatActivity all use the integers 0 to 3. That would turn a mechanical rename into a behaviour change spread across files. I keep the ints and the exact semantics, including first-write-wins in setQueryPermission and the lowercasing of keys in every map method. The redundant branches in the getter stay as they are.

Two renames rest on less evidence. I map online to inForeground because that is probably how its callers use it; I still need to check where setOnline is called before I commit to that name. vibrationEnabled is switched on by the /enable command, whose snackbar says NickServ was activated, so showServerNotices fits better. I still need to check where it is read. The resetChats comment must say that connect commands, not blocked users, survive a reset. The class Javadoc has to name query permissions.

Other code must follow. ChatsiService uses the connection state, ident, real name, connect commands and connect-allowed accessors in connect, reconnectTask and ConnectTask. ChatActivity uses isConnected, the query-permission pair, setShowServerNotices and the teardown in disconnectAndExit. LoginActivity uses the setters in connectToChat. Other files probably call these accessors too, so I rely on the compiler to list every old name still in use. Comments in those files that talk about "mode 2" or "re-enabling notifications" should say connection state and connect permission instead.

Tests should pin down that behaviour did not change. Each setter should be visible through its matching getter. setQueryPermission should ignore a second value until removeQueryPermission is called, and lookups should ignore case. getQueryPermission should return 0 for an unknown nick. isConnected should be true only when the state is 2. resetChats should clear query permissions, leave "status" as the single first chat and the current section, and keep connect commands, ident and real name.